The factory methods on the ad factory have names that do not match what they return. For example, createWallAdapter returns a BannerAd, and createBannerAdapter returns an interstitial. Callers end up reading the wrong format into each call. The methods should be named after the ad type each one produces.

FoxNetworkFactory implements AdFactory with five creators. Their names are shifted against their return types. createWallAdapter returns a BannerAd, which is a new FoxWallAdapter on each call, and the string argument is ignored. createBannerAdapter returns InterstitialAd2. createInterstitialAdapter returns NativeAd2. createSplashAdapter and createRewardAdapter at least match their types. All except the banner creator return null. I want the names to follow the returned type: createBanner, createInterstitial, createNative, createSplash and createRewarded. I am not reordering the return types to fit the old names, because the types are what callers actually rely on.

Each method carries @Override, so this has to happen together with the AdFactory interface and every other implementation and call site, or the build fails. Nearby code is also moving to consistent naming, such as onLoadFailed and onLoaded on the callbacks and pause and resume on the adapter. A test should check that createBanner returns a distinct non-null FoxWallAdapter on every call, and that the other four still return null.